Upgrade notes from the bundle version check are not kept per bundle. When several bundles have upgrades, every bundle ends up showing the notes of whichever one the server reply listed last. Each upgradable bundle should keep its own English and Chinese version and update notes, and callers should be able to look them up by alias.

Right now BundleDataManager.addVersionInfo has an empty body, and its comment says nothing reads the notes, so nothing is kept. The VersionInfo fields are static, and BundleVersionCheckHelper writes them through the class, not the instance. So every bundle in a reply overwrites the same four strings, and only the last bundle's notes survive. To fix this, I am making the VersionInfo fields instance fields and having the helper write to the local versionInfo object it creates. Then the manager can store each object in a ConcurrentHashMap keyed by alias, next to mBundles, and return it through a getter. I use a concurrent map to match mBundles, since the version check probably runs off the main thread.

Any other code that reads VersionInfo.mUpdateVersionInfoEn statically will stop compiling, so those readers need a look. The test should check two bundles that have upgrades, ccpmobile and ccpsearch, and confirm each keeps its own updateInfoEn when read through getVersionInfo. It should also keep the cases where an unknown alias and an already-current version report no upgrade.